The main-screen tests check the tabs, lists, dialogs and settings actions, but they never check the forced-update path. When the app learns that a newer version is required, the user should get only the update option, with no way to decline, and tapping it should open the app's store page. A regression here would either leave users stuck on an unsupported version or trap them in an update they cannot act on. Add coverage for this case. Each test should also leave no live screen behind that later tests could be affected by.

Today the test class builds one MainActivity in setUp, keeps only the activity instance, and in tearDown stops the stub server and nothing else. That activity is never destroyed. The class comment lists the tabs, detail screen, category, search, exit dialog and settings actions, but nothing about a required update. So no test shows what happens when AppSettings reports a newer version that must be installed.

For the new case I want to set AppSettings.getInstance().setLatestVersion("2_required") and then build a second MainActivity, so the check runs on start-up. After idling the main looper for about a second, I find the fragment tagged "DialogRequireUpdate". It is probably built on the base confirm dialog layout, so I read its binding with DataBindingUtil.getBinding as DialogBaseConfirmBinding. I'm assuming that tag and binding type are right and will check them against the dialog class. The test should pin down two things: btnNo is GONE, so there is no way to dismiss, and clicking btnYes starts an activity whose data string contains "id=" plus the package name. That mirrors how the share test already checks the store link.

The latest version lives in a shared settings singleton, and screens that are never destroyed probably stay registered on the event bus that every screen of the run shares. Both can leak into other tests. So I reset the version to "" and destroy the extra activity inside a finally block, which guarantees cleanup even when an assertion fails. The value "2_required" seems to encode both the version and the required flag. How the app parses it still needs a look, but it is the only form the test depends on.

To destroy screens in general, I keep the ActivityController from setUp instead of just the activity. I expose main as a getter over screen.get(), so the existing tests don't change, and call screen.destroy() in tearDown, with a short comment saying why. I considered reusing the setUp activity for the update test, but the version has to be set before onCreate runs. Setting it in setUp would change every other test, so building a fresh activity is cleaner.

One subtlety: the setUp activity also exists while the update test runs. It was built before the version was set, so it should not show the dialog. The store intent is read from the updating activity's shadow, not from main's, so the two won't be confused. Only main.packageName is borrowed, and it is the same for both. I also extend the class comment to mention the required update.